On the vehicle-arrangement detail screen, every network action (deleting an attached picture, submitting a driver evaluation, marking the business as done) builds a brand-new Volley request queue tied to the activity. Each queue starts its own worker threads and none is ever shut down, so repeated actions pile up threads and keep the activity alive after it closes. Separately, when the detail loads with existing pictures, the image area can stay hidden. The screen should reuse one queue for its lifetime, release it on close, and show the image area whenever there are pictures.

Right now `deletePic`, the evaluation submit branch in the click handler, and the business-done branch each call `Volley.newRequestQueue(this)`. Every call creates a fresh queue with its own cache and network dispatcher threads, started immediately, and nothing ever calls `stop()` on any of them. Passing `this` also means the queue holds the activity context, so the activity can outlive its screen while those threads run. Deleting several pictures in a row makes this worse, since each delete spins up another queue.

I want a single `RequestQueue` field created lazily through a small getter, built from `getApplicationContext()` so it does not pin the activity. All three call sites switch to that getter; the request objects and listeners stay as they are. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. I prefer this to a process-wide singleton because nothing else in this file needs a shared queue, and tying the queue's life to the activity keeps cleanup local. One edge case: stopping the queue drops in-flight requests, so a delete or submit pending at close simply won't deliver its callback — acceptable, and better than a callback touching a destroyed activity's views. The listeners are still anonymous inner classes capturing the activity, so stopping the queue is what actually breaks that reference chain.

The second issue is in the block that builds `list` from the loaded pictures before `changeGridView()` and the `ImageAdapter` setup. `ll_image` probably starts hidden, and nothing on this path makes it visible, so existing pictures are never seen. I'll set it to `VISIBLE` when `list` is not empty, right after the loop and before the grid is sized. A test should confirm that loading a record with pictures shows `ll_image`, that one with none leaves its visibility unchanged, and that repeated deletes reuse the same queue, which is stopped once the activity is destroyed.